Opening the invite/share dialog changes the host activity's window. Its soft-input mode and background get overwritten with the share background, so the screen behind looks wrong even after the dialog closes. Separately, when the invite-code response can't be parsed, the user gets no feedback at all. The dialog should style only itself and tell the user when fetching the invite code fails.

In onCreateDialog, InviteDialog already grabs the dialog's own Window to set the animation style and bottom gravity. Then it fetches getActivity().getWindow() and sets SOFT_INPUT_ADJUST_RESIZE and the R.color.share_bg background on that. That second window belongs to the hosting activity. So the activity's keyboard behaviour and background change permanently whenever the dialog opens. I'll apply both calls to the dialog's own `window` instead and drop the activity lookup. This scopes the resize mode and share background to the bottom sheet, and it also avoids dereferencing getActivity() there. Someone should check whether any screen was relying on that leaked background, probably not.

In the invite-code response handler, a JSONException is only logged with printStackTrace, so the user sees nothing happen. I'll also call showToast with the existing R.string.invite_code_fail string, matching how other failures are surfaced. A test should confirm the activity window's soft-input mode and background are unchanged after the dialog is shown and dismissed, and that malformed JSON produces the failure toast.